When a push notification of a type other than 7 or 8 arrives while the app is running, the app is supposed to pop a confirmation-style dialog over the main tab screen. The push SDK delivers messages on its own worker thread, though, and building and showing the dialog there fails instead of displaying it. The dialog should appear reliably over the main screen whichever thread the message comes in on. Push alerts such as meeting notices are otherwise lost.

Right now UmengPushIntentService, once it has parsed the message and found a type other than 7 or 8, looks up MainTabActivity through ActivityManagerUtil.getObject. It then calls DialogUtil.showCommonDialog and mdialog.show() directly on whatever thread it is running on. The existing test, pushMessageShowsItsDialogOverTheMainScreen, drives delivery through the deliverPush helper. That probably runs on the test's main thread, so it never exercises the real situation. In the real situation onMessage runs on the SDK's worker thread, and creating or showing a Dialog off the UI thread is not allowed. The fix is to wrap the dialog creation and show in main.runOnUiThread. MainTabActivity is the dialog's owner anyway, so its UI thread is the natural target. I capture it in a final local, and the captured title and text need to be final or effectively final. Posting to a Handler on the main Looper would also work, but runOnUiThread runs the work at once when already on the UI thread, so the path that deliverPush exercises keeps its current behaviour. The type 7/8 filter and the null check on MainTabActivity stay as they are.

I'll extend the existing test rather than write a new one. It builds the service with Robolectric.buildService from an Intent carrying a "body" extra with a type 2 message. It calls onStartCommand from a separate Thread and joins it. Then it idles the main looper and asserts that the latest dialog's commondialog_msg_txtv1 reads the new title. That pins down that work started off the main thread still ends with the dialog posted and shown. The method now declares throws Exception because of join().